The forecast tab's current-conditions details test checks cloud cover, humidity, dew point and precipitation, but not wind gusts. Cover the wind text so that the gust value, shown in the user's wind unit, is verified and a regression in gust display gets caught.

Today the details assertions in ForecastTabTest compare each field against AppResources.formatMetric for the same `now` data. Cloud cover and humidity/dew point are checked as full strings, and precipitation with a startsWith on the "% chance" prefix. windText is never asserted. I want the gust portion pinned down: its text should end with ", gusts to " followed by formatMetric(now, WeatherMetric.WIND_GUST), a space, and UnitConverter.getWindUnit(now.timezone).

I use endsWith rather than an exact match because the start of the wind string (speed and probably direction) depends on formatting I don't want this test to over-specify. Deriving the unit from now.timezone matches how the unit is chosen per location, so the test holds whatever unit the timezone gives. The test should fail if the gust clause goes missing, takes the wrong metric, or loses its unit. UnitConverter needs to be imported in the test if it isn't already.